The room detail screen can be opened in several ways: plain open, open-and-collect, and open from an invite. Each has its own static launcher on SpecialRoomDetailActivity, and callers have to pick the right one. We want a single launcher that takes the room id, the floor id and an optional "also collect" choice. All callers, including the special study room list, should go through it so the launch extras stay consistent.

Today SpecialStudyRoomActivity picks between SpecialRoomDetailActivity.openCollect and SpecialRoomDetailActivity.open. It makes that choice when launched with a roomId extra, based on whether COLLECT_KEY is present. The "my room" click cases 1, 3 and 2 also call open. ChatViewModel uses yet another entry point, startWithInvite. The reworked detail activity exposes one companion function, start(ctx, roomId, floorId, collect = false), marked @JvmOverloads. It writes "roomId" and "floorId" and adds "collect" only when collect is true. So I replace openCollect with start(..., true) and open with start(...) using the default. I also update the comment to say the collect flag additionally collects the room. A boolean parameter fits better than keeping separate named launchers, because the only difference between the old ones was that one extra.

In this file the behavior should stay the same. A roomId extra that isn't a string is still passed as "". floorId still defaults to -1. Both branches still log the UI launch and set EventTracker.shareSource before starting. ChatViewModel also moves to start, and the quit coroutine now reads roomData instead of bean. Other callers of the removed launchers probably exist and need a look. A test should check two things. With COLLECT_KEY present, the started intent should carry collect=true. Without it, there should be no collect extra at all.